The AppSession accessor that popups and card layouts use to size themselves is called as if it returned a page number, yet callers treat it as a screen width in pixels. This misleads anyone reading the sizing code. It should carry a name that plainly says display width.

In this activity, the sort popup's width is set to AppSession.getInstance().getPageNumber() * 2 / 5, and the comment repeats the odd name. The arithmetic and the comment's example (1080 gives 432) make it clear the value is a pixel width, probably the display width. Other screens use it the same way: popup widths of half or two fifths, and CardListAdapter image and margin sizes. Nothing about it is a page count, so the name is simply wrong.

I could keep getPageNumber() as a deprecated alias. I'd rather rename the accessor in AppSession and update every caller, so only one name exists. That means touching each activity that sizes a SelectListPopup, CardListAdapter's layout parameters, and the comments that mention the old name. The expressions stay the same, with multiplication still before the integer division, so the computed sizes should not change. A test should check that the sort popup width for a 1080-wide display is still 432, and the build should confirm that no getPageNumber() callers remain.